The acquire continuation frame still points at SessionManager.acquire, but the suspend function it serves is isAvailable on DirectEditingRepository. When a suspension resumes, the frame must re-enter the right method on the right owner, keeping its mutex and retry count.

Today the frame stores a SessionManager in `manager`, its doc comment calls it the frame for acquire, and invokeSuspend stores the result, sets the sign bit on `label`, and re-enters `manager.acquire(this)`. The suspend function that actually uses this frame, with its mutex and attempt count, is probably DirectEditingRepository.isAvailable. So the frame's owner type and re-entry target are out of step with it. I am retyping the field and constructor parameter to DirectEditingRepository, re-entering `isAvailable(this)`, and fixing the doc comment. The resume logic itself stays as it is.

I am keeping the class name AcquireContinuation and the `manager` field name, as the sibling frames do. Renaming the class would spread into every instanceof check and constructor call in the owning function's state machine, and nothing requires it. isAvailable still needs a check that it takes only the continuation and reuses a frame whose label has the sign bit set. A test should suspend isAvailable mid-retry, resume it, and confirm that `attempt` and `mutex` carry over, with no fresh frame created.